When the app queries its Google Play inventory without asking for any product ids, the owned in-app purchases that Play returns are dropped and the query just goes back to idle. The caller should receive those owned purchases, so existing purchases are recognised even without a product-details lookup.

In the inventory query I call queryPurchasesAsync for INAPP products. In its listener, one branch continues to queryInventoryCB1, which runs the product-details query and later delivers owned purchases from a second purchases query. The other branch, which per the comment is the no-requested-ids case, only sets STATE_IDLE and throws away the purchases list it was handed. That is why nothing reaches the caller. I still need to check whether that else branch also covers a failed response, not just empty ids.

The fix is to keep the idle transition and then hand the received purchases to queryInventoryCB2 with isShowProgress. This reuses the existing delivery path instead of adding a second purchases query that would gain nothing. I need to confirm that queryInventoryCB2 accepts being called after the state is already idle, and that it handles a null or empty list. The comment above the call also needs rewording to describe both branches.

A test should pin down two things. A query with no requested ids that has owned purchases delivers them once. A query with requested ids still goes through the product-details path and does not deliver twice.